Every API call in the app sends the client app version as a hardcoded literal 351, repeated across fragments, activities and API helpers. Whenever the version changes, each call site has to be found and edited by hand, and any that get missed report a stale version to the server. The version sent by all requests should come from one shared place, so updating it is a single edit.

In this fragment, apiGetNotifications and apiMarkAllNotificationsRead each pass 1 and the literal 351 to getNotifications and readAllNotifications, and the 351 is the app version argument. The same literal sits in the home, create-group, group-information, join-group and email-login calls. The fix is to point every one of them at a single shared constant. I'll use an APP_VERSION on FuguUtils in the utils package, since Kotlin and Java callers can both reach it through an import. I'd rather do that than derive the version from the build config at each call, because that would change the value sent, and this change should not. The constant has to hold exactly 351 and have the same type the API interface parameters take, probably Int, so the Java callers still compile. I'll leave the neighbouring literal 1 alone, since its meaning isn't clear from these lines.

Other places still need updating with their own import: IntroActivity's emailLogin, HomeFragment's conversation, clear-chat and notification-level calls, CreateGroupFragment, ApiJoinGroup and GroupInformationActivity. While in GroupInformationActivity I'll also fix the unregisterRecievers spelling. After that, a project-wide search for 351 should turn up no version arguments left. A test should pin down that the constant equals 351 and that the request is built with it.